Deleting items from the shopping cart removes the wrong rows. If I tap delete on several items before the server answers, only the last tapped position is remembered, so answers remove the same spot or a neighbour. Rows also shift up after a delete, and a delete the server refuses still removes its row. The cart total doesn't follow select-all changes or a fresh load. A refresh that returns an error or an empty cart leaves the pull header spinning. The cart should show exactly what the server holds, with a correct total.

Right now the fragment's item click calls mPresenter.delShopCart and stores the tapped position in deldqposition. That single field is all setDelShopcart has: it calls mAdapter.setDel(deldqposition) and then heji(), without looking at res. So two quick taps overwrite each other, and both answers act on the second position. A deleted row moves everything below it up, so any stored index goes stale. A refused delete (a status other than 1) still takes the row off screen while the item stays in the server's cart.

ResBean has no item id, so I can't tell from the answer which delete it belongs to. I'll keep a list of the tapped items, oldest first, and match each answer to the head of that list. This assumes the server answers in the order the deletes were sent. That is probably true here, and it is the best the response allows. I'll store the item, not its position, and find the row by id in itemList when the answer comes, so row shifts no longer matter. The field deldqposition stays, but now holds that looked-up index. If the status isn't 1, I show res.tishi, keep the row and skip heji. If nothing is pending I do nothing, and if the id is no longer in the list (a refresh replaced it meanwhile) I skip setDel. showError can't tell which pending delete failed, so it clears the whole list. Any late answers after that are ignored, and their rows stay until the next refresh.

The total has a related gap. The select-all handlers update every row's selection entry, and loading new data replaces itemList and calls mAdapter.setData. Neither calls heji, so the total probably only catches up when rows get bound. I'll call heji after both select-all branches and right after setData, since by then every row's entry exists whether or not it has been bound.

The pull header also stays stuck on two paths. The status-0 branch of the list callback shows the toast but never calls mRefreshLayout.finishRefresh, and showError doesn't either. Both need it. Elsewhere the order screen should delete cart items only after its orders succeed. Its own setDelShopcart handling needs a separate look.

A test should tap two rows quickly, answer both with status 1, and check that exactly those two items are gone, whatever their positions. It should also answer a delete with status 0 and check that the row stays, the toast shows, and the next answer still maps to the next item. It should fail a request after two taps and check that neither row goes and later answers change nothing. Finally it should check that a refresh ending in status 0 or an error stops the header, and that select-all and a fresh load update the total without scrolling.